The weekday-to-Chinese-label helper in DateUtil matches on bare integers 1 through 7. A reader has to trust a comment to see that these are the Calendar day-of-week values. Make the mapping say so directly, with no change in behaviour: Sunday gives 周日 through Saturday 周六, and anything else gives null.

Today weekNumberToString switches on the literals 1 to 7 and returns 周日 for 1 through 周六 for 7. Any other input leaves res at null. The only thing linking those numbers to java.util.Calendar is the doc comment ("Calendar numbers Sunday 1 through Saturday 7"). A reader or maintainer could easily assume a Monday-first scheme, or mix it up with java.time's DayOfWeek, which runs Monday 1 to Sunday 7. I want the case labels to be the Calendar.SUNDAY … Calendar.SATURDAY constants. They are compile-time constants with exactly these values, so the switch compiles and behaves the same. The comment can then just state the null fallback.

Converting callers to DayOfWeek would be a bigger change in behaviour than this needs. I should check that Calendar is already imported in this file, and probably add the import if it is not. A test should check each of the seven Calendar constants against its label, and check that 0 and 8 return null.